When the reducer gets an action type it doesn't handle, it throws `lb.r_2`. That exception has an unclear name, and other places signal the same "unhandled branch" case with a different class. Unhandled actions should instead throw the standard Kotlin exhaustive-when exception, so failures are recognisable and consistent across the codebase.

Right now the reducer maps `ChallengeAction.OnOptionTapped` to `Intent2.Companion.reducer(new ToggleOptionReducerCase(action))`. Any other action falls through to `throw new lb.r_2()`. That name tells nobody what went wrong, and a stack trace showing it is hard to read. Sibling reducers and the api result interfaces hit the same fall-through, some throwing `lb.r_2` and some `coroutines.recursive.r_2`. They are all moving to `kotlin.NoWhenBranchMatchedException`, so I'll do the same here. I'm keeping the throw rather than returning a no-op intent, because silently swallowing an unknown action would hide a missing branch.

The only edits in this file are importing `kotlin.NoWhenBranchMatchedException` and swapping the thrown type. Other callers may probably catch `lb.r_2` specifically, and those still need a look. A test should send a `ChallengeAction` that isn't `OnOptionTapped` and assert it throws `NoWhenBranchMatchedException`. It should also check that an option tap still yields a reducer intent.